The candy-world feed list adapter is called InfoAdapter2. The numeric suffix says nothing about what the class does, and it suggests a second copy of some other adapter. Give the adapter a name that describes its role as the adapter behind the info/feed list screen. Keep the screen's behaviour unchanged, so readers can find and understand the class more easily.

InfoListActivity imports InfoAdapter2 from the candyworld adapter package. It keeps an instance of it in a field, builds it with the activity as context, and sets it on the ListView that also has the scroll listener attached. The class's own doc comment calls it the dynamic-list adapter for the candy world. The trailing "2" is unclear and misleading. Renaming the class to InfoListAdapter matches the activity that uses it. A more cosmetic fix, such as only adding a comment, would leave the confusing name in every reference.

The rename touches the class declaration and the constructor in the adapter file. In this activity it touches the import, the field type and the construction site. Nothing about the constructor signature or the adapter's behaviour changes. Other code may still refer to InfoAdapter2, so I need to search the whole project, including any XML or reflection-based references. The build will catch leftover Java references. A quick manual check that the list still fills and refreshes is enough; no new test is needed.